A search started from the Blogs or Friends section opens a search listing tied only to that section's scope. It should open the general search listing with that section's scope preselected. The screen then knows both the overall search and the narrowed selection, and the user can move between scopes for the same query.

Right now, when a search intent arrives, the activity chooses a scoped URI from `getNavigationItemId()`: `blogSearchUri`, `peopleSearchUri`, or `searchAllUri` by default. It passes that URI straight to `musicSourceFragment.setMediaId`. So the fragment's media id becomes the scoped search itself, and nothing records that this is a narrowed view of a wider search. I don't want the activity to work out an unscoped URI and keep the scope separately. I'd rather hand the chosen URI to the fragment's `onMediaSelected` and let the fragment decide what its media id is and what is selected. That keeps the mapping in one place. The non-search `else` branch should go through the same entry point so every routed URI takes one path. I still need to check that `onMediaSelected` behaves like `setMediaId` for ordinary listings and honours the clear-back-stack handling that follows.

The test should loop over the latest, blogs and friends sections with a different query term for each. Using one term everywhere could hide a stale result. For each section it should assert that `getMediaId()` equals `UriRouter.buildSearchUri(term, null)` and that `getSelectedMediaId()` equals the scoped URI for that section.